When two threads call reloadIfNeeded at the same time, the one that returns early still clears the "reload in progress" marker while the first reload is running. A third caller can then start a second reload in parallel. Only one reload should run at a time.

Right now reloadIfNeeded guards itself with the _reloadInProgress compareAndSet, but the check sits inside the try block. When a concurrent caller loses the compareAndSet and returns false, the finally still runs and sets _reloadInProgress to false. That clears the flag owned by the thread that is still inside getModifiedResources or reloadConfig. From then on, any new caller wins the compareAndSet and runs its own reload alongside the first one. So the "one at a time" promise in the comment breaks as soon as a third thread shows up.

The smallest fix is to do the compareAndSet before entering the try. Then only the caller that set the flag reaches the finally that resets it. A boolean-owned-locally flag checked in the finally would also work, but it is clumsier than narrowing the try. The owner still needs the reset on every exit: the empty-modifications early return, the normal return after acknowledgeConfigChanged, and any exception from reloadConfig. I'll update the comments to match.

A test should block one caller inside reloadConfig, then make a second call that returns false. After that, a third call must also return false until the first caller finishes.